The msisdn update flow, like the profile operations beside it, calls its scheduler, observable and subscribe APIs through short, unclear names such as l.s.a_2.c() and l.n.b_2 instead of the library's standard API. It should read as plain RxJava, and use the token-refresh delegate's proper method name, so maintainers can follow it and keep it compiling against the real libraries.

Right now MsisdnUpdater builds the verifyMsisdn request and chains .g(l.s.a_2.c()), .d(l.l.b.a_2.b()) and .f(...) with two l.n.b_2 callbacks, one for the Response and one for the Throwable. The comment says it runs on the first scheduler and delivers on the second, the same pair the scheduled requests use. The sibling operations pass that same pair to the ScheduledRequest constructor, which I read as the io scheduler and the Android main thread. So g, d and f map to subscribeOn, observeOn and subscribe, and l.n.b_2 maps to rx.functions.Action1. I write them with fully qualified names so the file does not depend on imports I have not checked.

The 460 path calls refreshTokenDelegate.refresh, as do the other operations, so all of them move to refreshToken together. I change every caller together and still need to confirm the interface itself. Behaviour should not change: the threading, and success and error going to forwardResponse and its counterpart, stay the same. A test should check that a 460 triggers refreshToken and that success and error responses reach the callback.